In UpdateManager, the field that holds the in-flight version-check request is spelled `httpHanlder`. The typo makes the code harder to read and search, and it invites mistakes when someone looks for the handler by its natural name. The field should be spelled correctly everywhere it is used. This is part of a broader naming cleanup, and the update check must behave exactly as it does today.

UpdateManager keeps a private `HttpHandler` in a field misspelled `httpHanlder`. It serves as the "request in progress" guard. `checkVersion` returns early while the field is non-null and otherwise stores the handler returned by `RequestManager.checkVersion`. Both callbacks, `onFailed` and `onSuccess`, null the field before handling the result. The cancel path calls `cancel()` on the handler and nulls it if it is set. None of that logic is wrong; only the name is.

I'll rename the field to `httpHandler` across the declaration, the guard, the assignment, both callbacks and the cancel block, and change nothing else. The field is private, so other classes can't depend on the name, and the compiler will catch any occurrence I miss. A search for the old spelling in this class should come back empty afterward. Since behavior is meant to stay identical, a test only needs to pin down existing semantics. A second `checkVersion` while a request is pending does nothing, and after success, failure or cancel a new check can start. Other renames in the same cleanup, such as `mInfo` in ChangePasswordActivity, are independent.